Tapping the email button in Settings crashes the app when no contact is stored under "contatti". It should instead open the mail composer with an empty address, as the detail screen already does, so users aren't thrown out of Settings.

Right now mailToStaff fetches DataManager.getInstance().getAllItems("contatti").get(0) and casts the result to Contact. If that list is empty, get(0) throws. If the first item isn't a Contact, the cast throws. Either way the activity dies. The detail screen probably falls back to EmptyContact, which has an empty email, so I want Settings to behave the same way.

I could check for an empty list and use instanceof. But wrapping the lookup in a try/catch and falling back to a new EmptyContact covers both failure modes, and possibly a null list too, in one spot, and it matches the existing pattern. IntentLauncher.sendMail then gets an empty address, so the intent should read "mailto:".

A test should delete the stored contacts (c1, c2) after the normal case. It should then assert that clicking settings_email yields "mailto:" rather than crashing.